When a primary and a secondary request overlap in VolleyLoaderHelper, whichever response or error arrives first wipes out the pending id, even if it now belongs to the other request. The callback should only clear the pending id when it still refers to its own request, so a newer request is not lost.

Right now both onResponse and onError call resetPendingId unconditionally after notifying the delegate. pendingId, though, can be changed by a later request while an earlier one is still in flight. If a primary request starts, then a secondary one replaces the pending id, and the primary's reply comes back, the primary callback clears the secondary's id. The helper then forgets that the secondary is still outstanding.

The fix is to check in each callback that pendingId still equals the id this request started under, 1002 for primary and 1003 for secondary as judged from the captured primary flag, and reset only then. Delegate notification stays unconditional. I probably need to confirm that 1002 and 1003 match the ids assigned where pendingId is set. A test should overlap a primary and a secondary request, finish the older one first, and check that the newer pending id survives. For the same request, both success and error paths should still clear it.